When a user opens the personal-info signing form again after saving it, the form shows the saved region and street address together. Submitting it unchanged should keep the stored detail address as just the street part. It should not gain the province, city and district in front of it, which would corrupt the address a little more on every save.

The existing signing test fills the personal-info form on SignMeNewsActivity, taps tv_go, lands on SignCreditRecordActivity and checks the saved career, income and the split province/city/area/address. It never opens the form a second time, so it cannot catch what happens when a loaded profile is sent back. When the form is loaded, tv_address shows the region and the detail run together ("广东省广州市天河区天河路1号"). My guess is that the submit path takes that shown text as the detail address, so an untouched resubmit would store the region twice. The fix belongs in the form, and the detail part has to be kept apart from the shown label. That part still needs a look.

To test this, I reach the form again the way the app does, with new SignIntentUtils().getIntent(credit, 1). The saved profile loads asynchronously, so I use waitUntil on tv_address showing the combined text before I tap tv_go. After it lands on SignCreditRecordActivity, userinfo().get("address") should be exactly "天河路1号".